SectionViewPresenter and the debug sheet's click listener carry clutter that makes them harder to read. The presenter exposes the same list of page groups under two names, groups and groupedItems, so callers can't tell which to use. Several methods keep local copies or temporaries that add nothing, and the over-flip callbacks name their parameter with a single letter. The debug listener has similar noise: an oddly named page index, a list built only to be passed through, and a string variable reused just to print it. Tidy both places without changing behaviour, leaving one clear name for the page groups.

Today SectionViewPresenter holds groups, a ListSingleThreadWrapper of Group, and also a groupedItems getter that just returns groups typed as List<Group>. The presenter itself uses groups, while DebugSheetItemClickListener reads groupedItems, both for indexing by the current page and for subList of the earlier pages. Two names for one list invite confusion, so I drop groupedItems and point the listener at groups. The listener only reads by index and calls subList, and I expect the wrapper to offer both. If it didn't, the getter would be hiding that, so it needs a quick check.

The rest is local cleanup. In setFlipView and the item-click path there is a "val section = section" that shadows the property for no reason, since section is used directly elsewhere in the class. itemIdsArray is used once and can be inlined into putExtra. The onOverFlipUpdate and onOverFlipRelease parameters become "amount", which says what the float is. The comparisons against pullToRefreshThreshold stay strictly greater-than, so the refresh trigger point doesn't move. In the listener I rename viewPagerInt to currentPage. I build the empty SidebarGroup list inline in the else branch rather than allocating groupList ahead of time. I print the two score strings directly instead of reassigning a nullable var. The comment about groupedItems needs updating to say groups.

None of this should change behaviour. The page-0 case still gives an empty previousGroups, the copy of group.items is still passed to Grouper.groupItems, and the score output text is unchanged. There is little new to test. Existing tests or a build should confirm nothing else referenced groupedItems. A quick check that over-flip past and below the threshold still toggles setWillRefresh and fetchNew would cover the renamed callbacks.